The rule-evaluation class that decides whether sections, questions, choices, activity categories and image set types are visible or required logs its failures through an unclearly named static call, `h.a.a.e(...)`. Nobody can tell from reading it where those errors go. Other fragments in the app are moving to Timber for logging. This class should do the same, so its error logs are readable and handled consistently. Its fallback behaviour on errors must not change: when a rule throws, each check still falls back to the entity's own visible or required flag.

Every visibility and requirement check in RuleTable follows the same pattern. It evaluates rules inside a try block. On any Exception it logs the exception with a short message and falls back to the entity's own setting. For example, `question.isRequired()`, `section.isVisible()`, `choice.isVisible()`, `imageSetType.isVisible()`, or, for an activity category, `getMinActivityCount() > 0`. The logging call in all of these catch blocks is `h.a.a.e(e, message)`. That name says nothing about which logger it is. It also stands out against fragments such as ActivityQuestionnaireFragment, ActivityListFragment and ImageSetListFragment, which are all being switched to `timber.log.Timber`.

The fix is to import `timber.log.Timber` and call `Timber.e(e, message)` in each catch block. The message strings and the fallback assignments stay exactly as they are. I am deliberately not reworking the error handling. Narrowing the caught exception type, or pulling the repeated try/catch into a helper, would be tempting because the pattern repeats about nine times. But that changes behaviour on paths I cannot fully enumerate, since any runtime failure in rule evaluation currently degrades to the default flag. A pure logging swap keeps the class's observable results identical.

Timber's `e(Throwable, String, Object...)` treats the message as a format string. None of the current messages contain `%`, so they pass through unchanged. The exception is still passed first, so stack traces keep being reported. One thing still needs a look: the Timber dependency has to be declared for the module, and a Tree has to be planted at startup, or these calls will log nothing. The other fragments now import it too, so it is probably already there, but I should confirm. The remaining call sites across the project that use the same unclear logger should move in the same sweep so logging stays uniform. That includes the fragments that used `h.a.a.c(...)`, which now call `Timber.e`.

For tests, the useful behaviour to pin down is the fallback. Construct a RuleTable whose rule evaluation throws, for instance with a visit or route missing data. Then assert that each check returns the entity's own flag: `isVisible()` and `isRequired()` for question, section and choice, `isVisible()` for image set type and activity category, and `getMinActivityCount() > 0` for a category's required check. A test with a planted Timber tree can also check that exactly one error entry, carrying the thrown exception, is recorded per failing call.